The bank card screen sends recognition uploads to a cloud address fixed in code, so a deployment cannot point it at a different server without editing source. The address should come from app configuration, shared with the other cloud calls. The Rx imports should also resolve to standard RxJava 2 packages.

Today the bank card activity builds its multipart upload (api_id, api_secret and the file) and posts it to a literal cloud URL ending in "ocr/bankcard". The liveness flow and the ID card recognizer also carry literal hosts. So moving to another environment means finding every string, and drift is easy. I'll read a base URL from a string resource, vendor_cloud_url, through getString on the activity, and append only the path. Because the path is appended without a leading slash, the resource value has to end with a slash. That should be documented where integrators override it.

The Rx imports here use unclear package names such as g.a.Observable and g.a.r.Consumer. I'll point them at io.reactivex and its android, functions and schedulers packages so they match the liveness code. A test should check that the built request URL equals the resource value plus "ocr/bankcard", and that the form parts are unchanged.